In the screen that plays back a finished video, several local variables and callback parameters have names that say nothing about what they hold. The ad failure callback takes `i`. The surface texture callbacks take `i` and `i1`. The video size strings are `XX` and `YY`, and their parsed integers are `xx` and `yy`. The theme name lives in a variable called `path_video_dest`, even though it is not a path. Anyone reading or maintaining the sizing and caching logic has to work out what each one means. I want these renamed to descriptive names with no change in behaviour.

The activity reads the video dimensions from an info file. When the type is "2" it takes them from the last line split on "x". Otherwise it uses `ReadInfor.read_SizeVideoX` and `read_SizeVideoY`. The two strings are stored in `XX` and `YY` and parsed into `xx` and `yy`. From those it computes a layout width from a height fixed at 350dp. The names only differ by case, which makes the aspect calculation `newHeight * xx / yy` easy to misread. Which one is the width and which the height is only clear by tracing where each comes from.

In the "2" branch of the cache-key logic, `themeVideo.getName()` is stored as `path_video_dest`. That suggests an output path, but it is the theme name passed to `AppUtil.getPath_Ani_Theme`. The real output path is `pathVideoOutput`, built a few lines later. The misleading name invites confusion between the two.

The plan is a pure rename. `path_video_dest` becomes `name_theme`. `XX`/`YY` become `sizeVideoX`/`sizeVideoY`. `xx`/`yy` become `videoWidth`/`videoHeight`. The `onAdFailedToLoad` parameter becomes `errorCode`. The surface texture callbacks get `width` and `height`. I considered pulling the duplicated sizing branches into one expression, since both set the height to 350dp and derive the width the same way. I also considered guarding the divide-by-zero when the height is 0. Both would change structure or behaviour, though, and this task is strictly about readability. The comment noting that a zero height would throw needs its wording updated to say `videoHeight` instead of `yy`. The comment about an index out of range ending the screen stays as it is.

The edge cases are about not breaking anything. Parameter renames in overridden methods have no effect on callers, because Java dispatches by signature. The renamed locals must not shadow a field. `width` and `height` as parameter names are fine, because the body passes them straight to `presenter.onSurfaceTextureAvailable`. The existing `witdhScreen`/`heightScreen` and `newwith`/`newHeight` names in the sizing code are left alone to keep the scope tight. Expressions like `pathVideoOutput = AppUtil.getPath_Out_Temp() + "/" + name_view_last + ani_created + ".mp4"` must produce the same string, so only the variable name inside changes.

The same cleanup naturally applies to sibling classes that share these patterns. `CreateFaceClass` has `faceb`, `listComae`, `data2` and `timghile`. The download tasks have `dialog` for a ProgressBar and `str`/`xx` for paths. `WatchDemoActivity` has `i`, `str` and `tam`. They get matching names like `pathFace`, `listCommand`, `pathTheme`, `progressBar` and `lines`. Any other references to renamed fields, such as constructor callers of `CreateFaceClass`, probably only pass positional arguments. It is still worth a compile across the project to confirm nothing refers to the old field names.

Since nothing behavioural changes, a test should pin down that outputs are identical. For a given face file and theme, the cached mp4 path should be unchanged. For example, an info file giving 720x1280 at density 3 should still yield a texture view 1050 tall and 590 wide. A landscape size should keep taking the same branch. A malformed size line without "x" should still finish the activity. A successful build plus these checks should be enough.